In the hidden-danger assignment list, two things go wrong. Rows whose record has no check date can show a stale check date belonging to some other record. And when a load-more request fails or the server returns an error message, the page counter still moves forward. The next pull then skips a page of results. Rows without a check date should show no date, and a failed load should retry the same page.

The adapter's convert code fills tv_check_date only when CheckDate is non-null and non-empty. In that case it either trims the value or writes it as-is. There is no branch for the empty case, so a recycled holder keeps whatever text the previous record wrote into that view. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would also have to make it visible again in the filled branch. Clearing the text is the smaller change and matches how the other fields are written unconditionally.

For paging, the load-more path probably increments pageIndex before firing the request, since the callbacks never touch it. onError only hides the dialog, finishes the load-more and shows a failure dialog. The success callback appends data only when the response signals success; otherwise it shows the server Message. In both failure paths I decrement pageIndex by one so the next attempt asks for the same page. I still need to check that the initial refresh path doesn't share these callbacks in a way that could push pageIndex below its starting value. A test should recycle a row with a date into one without and assert the date text is blank. It should also fail a load-more, retry, and assert the same page index is requested.